The constants used to look up feed entries' unique keys, notification maps and intent extras live in a holder whose name suggests preference keys only, which misleads readers. The callers need to reference the renamed holder so naming reflects usage and the code still compiles.

Right now CourseLoadTask builds course notification items by reading each FeedEntry's unique key through PreferenceKeys.uniqueKey, skipping entries whose key is blank. The constants class it pulls from also carries intent extra names like bannerTitle and isDefaultToday, so the name PreferenceKeys is only partly accurate. The holder is being renamed project-wide, and this class must follow or it will fail to compile. I am only swapping the import and the one reference. The key value itself should stay as it is, so lookups against existing feed data behave identically.

Other callers, such as CourseUpdatesTask, the tablet detail fragment and the announcements screen, need the same swap. The fragment also moves to different settings and notification helpers, which probably deserves a separate look. A test should confirm that entries with blank keys still produce no item and that non-blank keys still do.